In AdRequestManager, the parameters of `enqueueCallback` and `setKeySize` have meaningless names (`rc` and `i10`). This makes both methods hard to read and review, especially the key-size check and the error message built from the value. They should have descriptive names so readers can see what is passed in. Behaviour, accepted values and messages must not change.

`enqueueCallback` takes a `LifecycleEvent` named `rc`. It runs any pending `DispatchRunnable` held in `config`, wraps the event in a new one, stores that in `config`, and posts it to the front of the handler's queue. `setKeySize` takes an int named `i10`. It stores the value in `context` when it is 16 or 32. Otherwise it throws `InvalidAlgorithmParameterException`, using a format string from `StringDecoder.decode` and passing the value multiplied by 8. Nothing is wrong with the logic. The names just hide intent, so I rename `rc` to `event` and `i10` to `keySize`.

This is a rename only, limited to each method's own body. In Java, callers pass arguments by position, so no call site needs to change. I keep the bodies exactly as they are: the accept condition, the `* 8` in the message argument, the encoded format-string constant, and the `postAtFrontOfQueue` ordering. I do not rename the reused fields `config`, `context` and `packageName`, even though their names are unclear. Renaming them would touch more of the class and go beyond the ask. No new test is needed beyond confirming that the class compiles and that existing behaviour for 16, 32 and a rejected size is unchanged.